In the lottery history screen's item click handler, the selected LotteryItem is held in a one-letter variable, `d`. That makes the handler harder to read and maintain. The local should get a descriptive name, and the navigation behaviour must stay exactly as it is.

In LotteryHistoryActivity2's click listener, I take the clicked row from `list.get(position - 1)`. The offset is there because the pull-to-refresh header takes position 0. I store the row in a final local called `d` and read `d.issue` into the bundle next to gamecode and gamename. The name tells a reader nothing. The same kind of cleanup is happening across other activities, replacing names like `str`, `num` and `intent2`. So I am renaming `d` to `lotteryItem` and keeping it final, since it may be captured later in the handler.

This is a pure rename. The `position - 1` indexing, the bundle keys and the branch on `gamecode.equals("ssq")` all stay as they are. I still need to check the rest of the handler past the ssq branch for other uses of `d` and update them, or it will not compile. No new test is required. A quick check that tapping a row still opens the detail screen with the right issue is enough.